The goods detail screen still sends its click tracking through the old bee tracker entry point. Analytics is moving to the NBManager instance API, so these events need to go through it too. Otherwise detail-page clicks could drop out of the new event pipeline or stop compiling once the old API goes away.

Right now GoodsDetailFragmentV2 imports BeeManager and reports the SKU-related click (the bean that carries colorId and the selected SKU's itemTrack) with BeeManager.getTracker().track(pager, bean). The older GoodsDetailFragment does the same through BeeAnalytics in several places: image clicks, the add-to-cart bar, and one more handler. Both need to switch to NBManager.getInstance().dispatchEvent(pager, bean), which takes the same pager and bean pair. So the event payload and the moment it fires stay unchanged, and only the dispatcher moves.

I could rename every call site to NBManager. Instead I'll alias the import, "NBManager as BeeManager" here and "as BeeAnalytics" in the other fragment. That keeps the edit small and leaves the surrounding code readable. The drawback is that the alias name now hides the real type, which is worth renaming later. I still need to check whether any other BeeManager usage in this file relies on methods NBManager lacks, because the alias captures every reference to that name. A test should confirm the click still dispatches the same bean to the same pager.